The `invoke` method of `StageEffectsPanel` has a no-op cast in every branch: each case assigns `obj` to a local declared as `Object` through an explicit `(Object)` cast. The cast does nothing, adds noise, and triggers redundant-cast warnings. This is part of a wider cleanup of pointless casts across the codebase. I want these casts gone so the code reads plainly and warnings stay meaningful, with no change in behaviour for any of the six cases.

In `invoke`, the switch on `classId` has cases 0 through 4 and a default branch. Each one starts the same way. It binds `obj` to a local named `columnScope` through `columnScopeN` as `Object` via `(Object) obj`. It then casts `obj2` to `Composer`, unboxes `obj3` from `Integer`, and calls `getClass()` on the scope local. The `obj` parameter is already typed `Object`, so the first cast converts nothing and cannot fail. It is pure clutter, and compilers and IDEs flag it as redundant.

The fix is to drop the `(Object)` from each of the six assignments. I'm keeping the local names and their declared type exactly as they are. I'm also keeping the `getClass()` calls. Those calls probably act as a null check on the scope argument, and removing them would change behaviour. That belongs to a different discussion, not this cleanup. The `(Composer)` and `(Integer)` casts are real narrowing conversions and must stay. Widening the locals to something more specific would need knowledge of the argument type that I'd want to confirm first, so I'm leaving that alone.

The same kind of cleanup is happening elsewhere. It covers casts on `getValue()` results, iterator keys and `entries.get`/`ALL.get` lookups, so I'll keep this change consistent with those and limit it to casts that are clearly redundant. No behaviour changes, so a test only needs to confirm the file compiles without redundant-cast warnings. Each case should still render as before when invoked with a scope, a composer and an integer.